The factory classes in app.masterpass implement r30.c_2 and take r30.f_2 providers. These are unclear names. They should be typed against the standard Dagger factory and provider interfaces instead, so readers can see what they are and the wiring matches Dagger's conventions.

ModelFactory implements c_2<LastVisitedHotelsRepository> and holds an f_2<CachedItemDao>. That provider reaches it through a private constructor and the static create method. The r30 names say nothing about their role, but the shape is plainly a factory over a provider. Its doc comment says get() builds a fresh repository each call. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implemented interface, the field, the constructor and create. The get() body and the creation behaviour stay as they are. This is a type-level rename only.

It can't stop at this file. ListenerFactory, ParserFactory, AdapterFactory, StoreFactory, GsonBoundFactory and the sixteen-provider SearchViewModelFactory need the same swap. Otherwise callers passing Provider into create() won't compile. Any remaining r30 users still need a look. The check is mostly that the project compiles. A test can assert that get() returns a new LastVisitedHotelsRepository each time, built from the current CachedItemDao.